Intent extras and EventBus message codes are written as bare integers such as 69751 and 69762, scattered across activities and fragments. In HomeMainFragmentActivity, the push-notice check on "extra_loginkey" and the message-dot refresh check only work if every sender types the exact same number. A typo on either side fails silently. Each code should have one shared, named definition that senders and receivers both refer to.

Right now HomeMainFragmentActivity compares getIntExtra("extra_loginkey", 0) against 69751 to decide whether to open the notifications tab instead of home. Its onEventMainThreadMessageDot handler calls getNoticeCountNoRead only when the EventBusMessageDot message equals 69762. The senders, probably SplashActivity for the push route and MessageFragment for the dot refresh, repeat those literals on their own. Nothing ties a sender's number to its receiver's except that the values happen to match. Reading the code doesn't tell you what any of them means either.

I'm putting these codes as named constants in a single ExtraValue class under the constant package. I'm not defining them locally in each class, because the whole point is that producer and consumer share one symbol. Every value must stay exactly as it is today, so 69751 stays 69751 and 69762 stays 69762, or existing routing and event handling break. The work isn't only in this activity. Every file that sends or tests one of these codes switches to the same constants, including the login, group-manage and customer-tab screens. Other callers that still use literals probably need a look. A test should pin down that each constant equals its old numeric value, and that a push-launched intent still selects navigation_notifications.